The Current Operations tab keeps reading through whatever connection was active when it was opened. If the user then switches the window to a new connection, the tab goes on using the old one and shows stale or wrong operations. The tab should always read through the window's current connection, and if a read fails because that client is closed, it should say so in the panel.

Today FilterPanel stores a Connection in a final field at construction, and dbManager() casts its getClient() to MongoClient. AppWindow passes this.connection into resultsView.openCurrentOperations, so the timer refresh keeps using that instance forever, even after the window is given a new connection. A tab that outlives its connection is the cause. I could rebuild or close the tab whenever the connection changes, but that means the window has to track its open panels. It is simpler to hand FilterPanel a Supplier<Connection> and call get() on every read. ResultsView can then pass appWindow::getConnection, and the menu action no longer needs an argument.

Reading lazily has one edge case. The current client may be closed, and the Mongo driver probably throws IllegalStateException for that, which is not a MongoException. The refresh catch must cover it so the status label shows "Could not read the current operations: …" and the timer thread does not die. I should also look at the other users of the connection field, here and in other callers of openCurrentOperations, to be sure nothing still expects a plain Connection. A test should set a new connection on the window, refresh, and expect the "N of M operations" status. It should then close that client, refresh, and assert the failure message, and finally restore a fresh connection for the tests that follow.